Login dialogs are routed by bare numeric view IDs such as 2008 and 2009 scattered across the SDK's login code. It is hard to tell which screen each number opens, and a typo silently opens the wrong dialog. The IDs should be readable names shared from one place.

Right now QuickLoginProgress hard-codes 2008 when the quick-login flow fails. changeLoginDialog picks 2009 if SdkFilePrefs.getLastAccountLogin() returns 1, and 2008 otherwise. Its Javadoc even has to explain the numbers. Similar literals show up in OnekeyLoginView, PhoneLoginView, NormalLoginView, InputAccountView and UserManager.userTokenError, so each call site repeats the mapping. DialogViewFactory already owns view creation, history and getCurrentViewId, so it is the natural place for named constants such as VIEW_ID_PHONE_LOGIN and VIEW_ID_NORMAL_LOGIN, plus register and forgot-password IDs. I prefer that to per-class constants or an enum, because startView and the WrapContentDialog constructor take ints.

The values must not change. Each constant has to equal the literal it replaces, otherwise routing breaks quietly. That matters most for the != checks in userTokenError and for whatever switch in DialogViewFactory maps IDs to views, which still needs a look. Files that do not yet import DialogViewFactory need the import. A test should pin the constants to 2008, 2009 and the other literals, and check that changeLoginDialog opens normal login when the last account login is 1 and phone login otherwise.